Three log-handling faults need fixing and covering in LogViewTest. First, the log filter fails when a band entry holding several bands, such as "2m;70cm" (the form the page uses when it restores a kept choice), is combined with another condition such as a date. Second, merging from an older log with 14 columns (no QSL_RCV) fails or loses its QSL send data. Third, LogCheck misbehaves over several files: fifty findings are reported as "nothing found", and a file can post more than one result or none. Each file should get exactly one result.

In the filter builder in tablogfilter, the first condition opens a "(" and a closing step at the end balances it. A multi-band value is a special case. When something is already in _sb, it appends ") AND (" and the OR group, which closes the outer group early. When _sb is still empty, it appends only "(" plus the group. The closing step then skips its ")" whenever the text ends in ")". That works if the band group is the last thing appended. If a date follows, the text ends in the date literal, the closing ")" is added, and the parentheses no longer match. Probably the empty-_sb branch is the one that breaks here. I want one rule instead: the OR group always sits inside the outer group. So it gets " AND (" or "((" as its opening, and the closing step always appends ")" when there is text. I prefer this to more end-of-string checks, which are what caused the fault.

The merge routine chooses its insert by the source row's length. With more than 13 columns it copies indices 1 to 14, so a 14-column row reads past its end. The shorter branch covered only 12 or 13 columns, copied up to index 11 and blanked the rest, which would lose QSL_SND and its date. I raise the full-copy threshold to more than 14. In the middle branch I copy indices 12 and 13 when they exist, so rows of 12 to 14 columns keep what they have. The last value stays blank because there is no source for it.

In LogCheck, the "nothing to show" test compares the sum of the finding lists with 50. A file with exactly fifty findings is therefore treated as clean, and a clean file is not. The test should instead be that no error occurred and the dups, missing, depth and GMA lists are all empty. Then it posts code 0, closes _sql_check and ends. Several branches post CheckLog_Fin with code 1 after a failed table build and then carry on, which can post a second result for the same file. Each of those must close the file and stop. When the LogCheck table is missing, the catch path must also skip reading its list. Whether the driver that walks the file map counts results exactly as I assume still needs a look.

For the filter test I insert one row into the existing day2 log with Band "2m;70cm". Then I press today's date button, pick "2m;70cm" in _spn_band, and expect six rows. The date and multi-band combination is the case that matters.

For merge I build another log, set QSL_SND to 'Y' and QSL_SND_Date to day2, then drop QSL_RCV so the source has 14 columns. I append it to the target and expect 24 rows, six of them with the QSL values intact. This pins down that the QSL columns survive, not only that the insert succeeds.

The new LogCheck test writes fifty band-less rows into today's file and expects the first finding followed by "abgebrochen", not a "nothing found" result. It then calls _runlogcheck directly with a map of two files: an empty nolog.db and a log with one finding. It waits for DL9ZZZ to show up in the filter, presses Weiter, and waits until the three result lists hold two entries between them. Then it asserts that _l_err holds nolog.db and _l_suc holds one.db, each with its directory. I also clear _varchecklogrun at the end so later tests start clean.